The detector player code has several naming slips that make it harder to read and easy to misuse. In the error panel, the constructor and the error handler name their parameters exactly like their types, DetectorPlayerMgr and DetectorVideoInfo, so any reference inside those methods is ambiguous at a glance. Nearby, two event-name constants are misspelled, a private key-event helper is misspelled, and the key-event name helper's parameter order does not match how DetectorKeyEventCommon builds names. The panel's parameters should follow normal lowerCamelCase naming, and its error and retry behaviour must stay exactly as it is now.

In the error view, the constructor takes a parameter called DetectorPlayerMgr and stores it in mDetectorPlayerMgr. onError takes one called DetectorVideoInfo, and the retry click listener captures it. When mDetectorPlayerMgr.getPlayUrl() is not used, the listener passes that parameter to openMediaPlayer after a null check. It then passes the same object to mErrorViewPresenter.notifyStateChange with RETRY_PLAY. Java resolves the bare names in those expressions to the variables rather than the types, so the code works. The problem is that a reader cannot tell which is meant. Any later use of a static member through the type name inside those methods would also bind to the variable.

I am renaming the two parameters to detectorPlayerMgr and detectorVideoInfo and updating every use in both methods, including the null check, the openMediaPlayer argument and the notifyStateChange argument. Java callers pass arguments by position, so callers should be unaffected. The anonymous listener still captures an effectively final parameter, so that is fine. The early return when viewStub is null and the check for a null detectorErrorInfo stay as they are. I am not changing the fields, and I am not making a wider rename that would touch the class's public surface.

Across the other files, the misspelled section constants and notifKeyEvent get their spelling fixed. Their string values and behaviour stay the same. getKeyEventName is different: it changes its argument order and output. Every caller of it needs a look so that it passes the key code first. A test should click retry after onError with a non-null video info and check two things: that openMediaPlayer receives that same object, and that notifyStateChange receives RETRY_PLAY with the same video and error info. A second test should check that a null video info skips the reopen but still notifies.